The lazy-list code refers to its scroll state through the opaque class name `androidx.compose.foundation.lazy.b`, and does the same elsewhere for the grid state. The code should use the real Compose type, `LazyListState`, so it reads clearly and builds against the actual library API.

Today `rememberListState` in LazyListDefaults declares its return type, the saver descriptor (`b.x`) and the cast on the `ComposeHelpers.rememberSaved` result all in terms of `androidx.compose.foundation.lazy.b`. That short name says nothing about what the object is. It also ties callers to a class name that probably does not match the published foundation API, where this object is `LazyListState`. I will switch all three uses in the method to `LazyListState` and keep the logic as it is: the empty inputs array, the `changedInt` calls combined with `|`, and the cached factory.

This method returns the type, so every consumer has to change with it. That includes the fields and constructor parameters in LazyListContentLambda, LazyListItemContent and LazyListScrollInfo, plus the factory case in DefaultValueProvider that builds `new LazyListState(0, 0)`. The grid counterpart there should move to `LazyGridState` as well. One thing I still need to check is that the static saver field really is reachable as `LazyListState.x` on the real class, because its name is unclear. A compile of the module is the main check. A simple test should confirm that the remembered state survives recomposition and is the same instance.